The IzborSkladisteDokument class has needless clutter. Its panel-building method casts a value that is already a Container. The two getters for the chosen warehouse and document declare a temporary, assign it twice, and return it. This noise should go, with behavior left as it is.

Right now the method that builds the panel ends with an explicit (Container) cast on panel. The cast is probably redundant, since the return type and panel's type already fit. I'll confirm the declared type before removing it. izabranoSkladiste and izabraniDokument each set a local iznos to 0. They then overwrite it at once with NumberUtil.strToIntDef on the trimmed text of txtSifras or txtIznos, falling back to 0, and return it. The first assignment is dead, and the local adds nothing.

I'll have both getters return the strToIntDef result directly. I won't add any new helper, because the two are only one line each. Behavior should be the same: blank or non-numeric text still yields 0 through the default argument, and the trim still happens before parsing. Nothing outside the class needs to change. A small test could pin that "  12 " gives 12 and "" or "abc" gives 0 for both getters.